Several UI classes import kotlinx's receiveAsFlow under the alias T. At the call sites, such as viewModel.uiEvents.T(), the call reads like a generic type parameter, which hides what the code does. The call sites should use the real name so readers can see a channel is being consumed as a flow.

In this fragment, subscribeUI passes viewModel.uiEvents.T() to collectWithLoading, with a LoadingConfig using R.string._saving_your_plan. T is only an import alias for receiveAsFlow. It does not change behaviour, but it obscures meaning. The one-letter name T looks like a type parameter, and the reader has to check the imports to learn that the channel is being turned into a flow. The fix is to drop the alias, import receiveAsFlow plainly and call it by name. Behaviour stays identical, so there is no edge case in the logic itself.

The same alias appears elsewhere. The inbox offers activity, the chat activity and the number confirmation fragment import it too, so I am changing those as well. There are probably more files that still need a look. I also need to make sure no other T symbol in these files clashes or depends on the alias. A build is the real check here, because collection semantics do not change and a test has nothing new to pin down.